The remote-config accessor in RemoteConfig2 is named getConfig2, and the same stray "2" suffix shows up across the editor API: getText2, getTransitionDurationUs2, copyClip2, addMusicClip2, selectProject2. Nothing in these names says what the "2" means, there are no unsuffixed versions they could be confused with, and readers keep wondering whether some other variant exists. I want the suffix gone so the plain name is the one callers use, with behaviour unchanged, every call site updated, and the project still building. This keeps the API readable and stops the odd naming from spreading.

Today RemoteConfig2 exposes getConfig2(key, defaultValue), which reads from OrangeConfig under the "qinpai" namespace, passes null for a missing key, and maps that to defaultValue. An empty string comes back unchanged. Every typed helper in the class goes through it: getBoolean, getLong, getInt, getStringList, and the string getters such as getH5HostWhitelist, getTnodePageVersion and getQnPublishCommonTnodeVersion. The suffix tells a reader nothing, and it is unclear what it was meant to mark. Since no plain getConfig sits beside it, the name only adds noise.

My plan is a pure rename to getConfig, keeping the same signature and the same body. I could leave getConfig2 as a deprecated forwarder, but the suffix would then survive, and the public surface would carry two names for one thing. I would rather fix every caller at once. The callers I know of are inside the class and in a few places outside it: AnalyticsBridge.resolveUrl, CommentConfig reading "comment_namespace_config", and MarvelBox's init, which passes "hardware_encode_list" to Marvel.setParam. Other modules probably call it as well, so I'll search the whole project, Kotlin and Java alike, before calling the rename done. Reflection or string-based lookups of the old name would escape the compiler, so that needs a look too.

The same cleanup covers the editor methods in MarvelBox's ProjectEditor: getText2 becomes getText, getTransitionDurationUs2 becomes getTransitionDurationUs, and selectProject2 becomes selectProject, with selectProjectByClip updated to call it. Callers such as MusicOperator, ClipEditor and the two AudioTrackEditor classes use copyClip2 and addMusicClip2 through engine.editor. Those need their definitions renamed too, which I still have to find. KDoc that names these methods should use the new names, for example the field comment mentioning selectProject and the ProjectEditor note about getClipSpeed. The comments should still describe the same behaviour: a released project reads as 1.0f for clip speed, select calls return 0, and an empty id is reported with -1.

The risk is a name collision rather than a change in behaviour. Before renaming each method I'll check that no method with the plain name and a matching signature already exists. If one did, the rename would turn into an overload clash or silently bind calls to the wrong method. OrangeConfig has its own getConfig, but that method is on another class, so the static method in RemoteConfig2 doesn't clash with it.

Tests should pin down that behaviour survives under the new names. getConfig should return defaultValue for a missing key and pass an empty string through. getInt should fall back to its default for empty or non-numeric values. getStringList should return null for empty or unparsable input. On the editor side, the existing clip-copy timing, where later clips shift by the source length minus the transition duration, should give the same start times. In practice a clean compile of every module is the main check.